In the product screen's photo-viewer click handler, the image list is cast into a single-use local variable just to pass it into the intent. The same pattern appears in the share-log and share-order screens. Inline these throwaway temporaries so the code reads more directly, leaving behaviour unchanged.

In ProductActivity's item-click handler, imageList is cast to ArrayList<String> and stored in imageArrayList. That local is read once, by putStringArrayListExtra under the "image_list" key. It adds nothing but a name. ShareLogActivity has the same pattern with imageList1, which is an even less helpful name. SubmitShareOrderActivity copies result.source_url into a local only to add it to mCosImageUrls. I want to fold each of these into its single use.

The cast itself has to stay, because putStringArrayListExtra accepts only an ArrayList. The existing comment explains that, so I keep it above the call. If imageList is not really an ArrayList, the cast fails exactly as it does today, since the same cast still runs at the same point. Nothing else reads these locals, so no other code needs to change. This is a pure refactor. A check should confirm that tapping a photo still opens ViewPhotoActivity with the same list and index.